Callers obtain the GitHub API client from the factory in several inconsistent ways: through differently named entry points and by reading the result through differently named fields. The merge-completion path should get its client the same way as the other GitHub callers, so everything uses one consistent factory call.

Right now the merge completion task calls ApiClientFactory.connect(...) and casts the .value field of the result to GitHubApi before calling createPullRequest. Elsewhere, GitHubRefresher already calls createApi and reads a pair whose first slot is the API and whose second slot is the second-factor string. That refresher currently uses .api and .value for those slots, but it is moving to .first and .second. A .value read that yields the API in one place and the second-factor string in another is confusing, and it will break once the factory keeps a single createApi returning a pair.

I'll switch this call to createApi with the same arguments (true, this.owner.settings, session, the cast repository, ui) and take .first. The other callers need the same treatment: ServerMergeCommand, PullRequestAction, GithubProjectRefresher and GitHubRefresher's .api/.value reads. A test should check that creating a pull request after merge still reaches createPullRequest with the target branch, merge ref, title, description and draft flag.